In TimerView's dot-building routine, the local variable holding each newly created dot image is called `cur`, which says nothing about what it is. Anyone reading the layout and rotation code has to trace back to learn it is one of the 60 dial dots. Rename it so the code reads clearly, with no change in behaviour.

createDots loops over counters 0 through 59. Each pass builds an AppCompatImageView using the drawable of the segment_gray view and adds it to timerInnerContainer. It then sets the view's RelativeLayout width and height from widthDotDP and heightDotDP, places it at its angle around the circle, sets its rotation to angle plus 90, and appends it to dotsArr. All of this goes through a local named `cur`. That name is vague: it reads like a loop cursor, not the view being positioned. The nearby comments already talk about dots, so naming the variable `dot` makes the code match its own comments.

This is a purely local rename. The variable lives only inside the loop body, so no other code or callers change, and dotsArr and the layout math stay as they are. I will rename every use together: the addView call, the layoutParams cast, the rotation assignment and the add to dotsArr. A missed one would not compile, or could bind to a different name in the scope. No new test is needed. The existing rendering of the 60 dots should look the same afterward.